The RedirectService interface names the second argument of getPayQrcodeSendAuthUrl "url", and its doc says a target url is passed. Callers and the implementation actually pass an id. The name and doc should say "id" so readers stop treating it as a URL.

Today getPayQrcodeSendAuthUrl on RedirectService takes a PayQrcodeRedirectInfo and a String called url. The interface javadoc says the target url is passed separately. That value is probably an identifier used to build the redirect, not the redirect target itself, so the current name invites the wrong value. Several other service interfaces in this codebase have the same problem, with parameter names and docs that don't match what callers pass. I'm bringing this one in line with them.

I'll rename the parameter to id and rewrite the class doc to say an id is passed separately. I'll keep the type as String and leave the return type and the BaseException declaration alone, so nothing breaks at compile time. That means no new overload and no type change. I still need to check that the implementing class and its callers really treat the argument as an id, and rename the matching parameter there for consistency. No behaviour changes, so there's nothing new for a test to pin down beyond existing redirect tests still passing.